The along-route incident adapter no longer lines up with the grouped view it reads from. It refers to the view's incident groups and country under names that the view probably no longer exposes: the view now keeps its grouped incidents and header title under different names. The Singapore and Malaysia checks also compare strings by reference, so they can silently fail. I want the adapter to read the view's current grouped incidents and group title, and the country-specific handling of the type label to work whenever the title text matches.

Right now the adapter reads everything from static state on IncidentAlongRouteGroupedView. The constructor sizes a fresh checkedStates map from the length of group 0. getChild, getChildrenCount, getChildView and getGroup index into incidentGroups. getGroupCount returns that vector's size, or zero when it is null or empty. In getChildView, the type text view is filled and shown when IncidentAlongRouteGroupedView.country is "Singapore". It is cleared and hidden when the country is "Malaysia". Any other value leaves the field as it was inflated or recycled.

The need comes from the view side. Its shared static vector of RoadIncident arrays, previously called routes, is being renamed to groupItems. The title it holds is groupTitle, which already has a setter that assigns IncidentAlongRouteGroupedView.groupTitle. The adapter's names incidentGroups and country probably do not match anything the view declares now, so every access has to move to groupItems and groupTitle. IncidentGroupedAdapter is being moved to groupTitle in the same way, so both adapters should agree on where the country text lives.

While I am touching the country checks, I also want to stop comparing with ==. Reference equality only works when the title happens to be the same interned literal. A title built at runtime or read from a resource would fail both branches and leave the type field in whatever state a recycled row had. One option is to keep == and require every caller to pass literals, but that is fragile and nothing enforces it. Another is to add an enum or an accessor on the view, but that reaches beyond this file. I will write "Singapore".equals(groupTitle) and "Malaysia".equals(groupTitle), with the literal first. That way a null title simply matches neither branch instead of throwing. The sibling adapter uses the same style, which keeps the two consistent.

The edge cases stay as they are, and I am not changing them here. The constructor still dereferences groupItems.get(0), so a null or empty vector throws at construction. getGroupCount still tolerates null and empty and returns zero. A title other than Singapore or Malaysia still leaves the type view untouched, which matters for recycled convertViews, but the behaviour does not change. The view is also gaining helpers that update checkedStates and notify the adapter, and the map they use is the one this constructor replaces. So the adapter must keep assigning entity.checkedStates rather than holding its own copy.

Beyond this file, any other reader of routes or country on the view probably needs the same rename, and that still needs a look across the project. The class comment at the top of the adapter should name groupItems so it doesn't point readers at a field that no longer exists.

A test should set groupItems to a couple of RoadIncident arrays and check that getGroupCount, getChildrenCount and getChild return the matching sizes and elements. It should check that getGroupCount is zero for a null vector and for an empty one. For the type label, it should set groupTitle to a non-interned "Singapore", for example new String("Singapore"), and expect the brief text to be visible. With "Malaysia" the label should be empty and gone. A null title should not throw.